The channel screen can crash when a user finishes editing their channels and taps to confirm. This happens whenever the suggested-follow list was never set up. Confirming an edit should always save and leave edit mode without crashing, whether or not suggestions are present.

When the user leaves edit mode in ChannelActivity, the handler computes followGameChange and calls viewModel.confirmClick with the editor's data. It then passes that same data to mSuggestFollowListAdapter.setFollowData, switches off editor touch, and resets the edit button text and color. mSuggestFollowListAdapter is probably created lazily, for example only once suggestion data arrives. If the user confirms before that, or the suggestions never load, the call dereferences null and the activity crashes partway through. At that point the edit label and touch state have not been restored.

I'll wrap only the adapter call in a null check. The rest of the confirm flow still runs either way. Skipping the adapter update is harmless, because when the adapter is built later it should get the current follow data. That still needs a check where it is initialised. A test should confirm channels with no suggestion adapter and assert there is no crash, the edit label is restored, and confirmClick still runs.